The message screen crashes when a join/chat IM callback returns, success or error, after the user has left the screen. By then the fragment has no view. The callback should be ignored quietly in that case, not crash the app.

Right now both the IM success path and the onError callback in MessageFragment call getView().post(...) to move navigation and toasts onto the main thread. The comments say the callback can come in off the main thread. It can also come in after the fragment's view is destroyed, for example when the user navigates away while the request is still pending. getView() then returns null, and the post call throws a NullPointerException.

I'll read getView() once into a local final View. If it is null, I return early, and only otherwise do I post the existing Runnable. The code 6, code 5 and other-code branches inside the Runnable stay as they are. Dropping the result is fine, because there's no screen left to navigate from or show a toast on. A test should fire each callback after the view is torn down and check that nothing crashes and no navigation happens.